The music header view has small readability problems that make it harder to maintain than it should be. The boolean passed to the lucky-level initializer is named as if true shows the progress, but true actually hides the red guide and the first-layer progress, so anyone reading it gets the logic backwards. The digit-drawing method names its number parameter in an unclear pinyin-style way that its own doc comment does not use. There are also redundant view casts, a ternary that just returns a boolean, and a throwaway local. Clean these up without changing behavior.

Right now initLuckyLevelView takes a boolean called showProgress, and when it is true the method sets both redGuideLayout and answerProgressLayout to GONE. The comments inside the method and at the call site both say that true hides them and that a flag of 1 or more hides the red guide and the first-layer progress. The behavior matches the comments. Only the name is wrong, and it inverts the meaning for anyone reading it. The debug log still prints the old label "isShowRecycler". I leave that string alone, since log text is not what this cleanup is about, though it may be worth revisiting.

I could make the name true by flipping the condition or by negating at the call site. That touches the logic and risks a real regression for nothing. Renaming the parameter to hideProgress keeps every branch exactly as it is and makes the name agree with the comments. At the call site, "AppConfig.luckyDrawFlagII >= 1 ? true : false" becomes just the comparison, which yields the same value.

showNumberImages calls its int parameter liandui_num, while its doc comment talks about "n". I rename the parameter to num everywhere it is used: the log line, the hundreds, tens and units arithmetic, the less-than-10 and less-than-100 branches, and the digitImages index. I also update the comment to say num. This is a local rename only. The method is public, but Java callers pass arguments by position, so nothing outside the method is affected. The digit math stays the same, including the documented 0–999 contract that keeps every digit a valid index into digitImages.

The casts on findViewById for barrageView, barrageSwitch, withdrawInfoLayout, infoIcon and infoText are redundant if the project compiles against an SDK where findViewById is generic. redAnim already uses the uncast form next to them, so the build probably supports this. I still want the build to confirm it. In onSuccess, the resultJson local only exists to be passed on, so I inline the String cast into the handleLuckData call. The comment there still holds: a non-String payload throws a ClassCastException at that point, outside the try in handleLuckData. Moving the cast inline does not change where it throws. I am not fixing that here.

I need to check that nothing else in this class uses the old parameter names. They are locals to their methods, so a clean compile is enough to confirm it. No other files need to change.

For tests, the value is in pinning behavior that must stay the same. With luckyDrawFlagII at 1 or above, redGuideLayout and answerProgressLayout end up GONE. Below 1, they take the else branch. showNumberImages should still produce one, two and three child views for 7, 42 and 305, with the digits in the right order, and 0 should still give a single view. A quick check that onSuccess with a String body reaches handleLuckData would cover the inlined cast.